Several image tests in ContentListTest are flaky. They wait until a row's image view holds any bitmap and then check its content: a pixel colour in the ImageList grid and news table tests, and the scaled width in the gifts list. The first bitmap that shows up is not always the final one. A placeholder or an unscaled picture can be visible for a moment before the downloaded image replaces it, so the check that follows can fail. The tests should wait until the expected image itself is shown, so they pass reliably and still prove the right picture was loaded and scaled.

Right now the grid test waits for four children with a non-null bitmap in grid_item_img on child 3, then asserts the pixel at (8, 8) equals pixel("red.png"). The news table test does the same with list_icon and blue.png. The gifts list waits for any bitmap in gift_list_img on child 1 and then asserts its width equals the display width. In each case the wait ends as soon as some bitmap is present. That does not mean the loader has finished, because the view can first hold a placeholder or the unscaled picture and only later get the final image. The single assertion that follows is then racing the loader.

My fix is to make the wait condition the assertion itself. I'll add a small helper, shows(row, id, color), that gets the bitmap through the existing shown() and returns true only when it is non-null and its (8, 8) pixel matches the given colour. The grid and table waits will use it with red and blue, computed once before waiting, so each poll doesn't decode the file again. For the gifts list I'll extend the wait to also require that the bitmap width equals widthPixels. After that the separate pixel and width assertions are redundant and I'll drop them. If the image never arrives, waitFor will fail rather than the assertion, which still reports a failure. I'll keep the comment about ImageLoaderGrid scaling the 96 px picture.

I'm keeping this inside the test rather than changing the loaders or adding hooks to signal completion. The behaviour under test is what ends up on screen, so polling on that is the honest check and touches no production code. The non-null guard in shows() matters, because a view with no drawable or a non-BitmapDrawable makes shown() return null. The gifts condition calls shown() twice, which is fine since it is a cheap read.

The other assertions stay as they are: GONE visibility of home_listview, the titles and content text, and the file-length comparison for blue.png in SDCARD_ARTICLE_PIC. What the tests should pin down is that the final image, identified by its colour or scaled width, eventually appears in the right row, not just that something was drawn there.